The Betgames tab can't be used yet: its view model is written against types and packages this project doesn't use, namely `MutableLiveData`, `AppPreferences`, `config.AppConfig` and `helpers.CollectionUtils`. The screen that hosts the widget can't observe it either. Please make the Betgames tab (tab type 6) build and work. It should show the Betgames web widget for a signed-in player or a guest, or the location notice when the device is outside the player's country.

Right now `BetgamesViewModel` has these pieces:
- `widgetData` and `locationPromptVisible` are declared as `MutableLiveData`.
- `preferences` is an `AppPreferences`.
- It imports `AppConfig` from `config` and `CollectionUtils` from `helpers`.

The fragment that will host it observes those two fields by calling `l(owner, callback)`. That is a method of the project's `y_2` type, not of `MutableLiveData`. `DeviceInfo`'s new `isLoggedIn` reads `xd.AppConfig`, so that is the config class in use here. The name `y_2` is unclear, but it is the live-data type this code base works with, and the fragment depends on it. I'll retype both fields to `y_2`, switch `preferences` to `Preferences`, and point the imports at `xd.AppConfig` and `utils.CollectionUtils`.

I could instead keep `MutableLiveData` and make the fragment call `observe`. That would leave this view model as the odd one out, and it would still not fix the preferences and config references. The fragment is also already written against `l`.

The body of the view model still needs a check:
- The setter names it calls must exist on `y_2`.
- Every preferences call must match the `Preferences` API.
- The `CollectionUtils` helpers it uses must exist in `utils`.

Alongside this:
- `MainActivity` opens the new `BetgamesWidgetFragment` for tab type 6.
- `DeviceInfo` gains `isLocationAvailable` and `isLoggedIn`.

A test should pin down two things. First, `widgetData` carries the player's Betgames parameters when signed in and none for a guest. Second, `locationPromptVisible` drives the notice instead of the widget.